Loading the funnel management screen's dropdowns without a network connection can go wrong. Each dropdown field does its own connectivity check after turning on the progress bar. If the connection drops partway through, or the up-front check fails with an exception, the user can get the "network is not connected" dialog once per field, with a progress spinner that never goes away. An offline start should give exactly one error dialog and no spinner. Each dropdown request should still be sent as before when the device is online.

Right now the method that prepares the type lists resets `AppConfig.moduleCache` for every name in `AppConfig.rddlFieldNames`. It then checks `UiUtils.isNetworkAvailable` inside a try/catch and returns with an error dialog when offline. If the check itself throws, the catch only prints the stack trace and the loop over the fields still runs. Each `loadDropDown` call then calls `setProgressVisible(true)` before checking the network again. On the offline path it shows the same dialog and never hides the progress bar. So a connection that drops mid-loop, or a failing up-front check, gives one dialog per field and leaves the spinner stuck.

The connectivity decision belongs in one place, before any progress bar is shown. I will keep the single up-front check and drop the try/catch around it, so a failure there no longer silently falls through into the per-field loop. `loadDropDown` then only shows the progress bar, builds the request and calls `fetchDropdownMaster` with a fresh `FunnelDataCallback` carrying the column name. I'm not adding a way to hide the spinner inside `loadDropDown`. With no network branch left there, hiding it stays the callbacks' job, and I should confirm that `FunnelDataCallback` really clears it on both success and failure. I'll also rewrite the comment in `loadDropDown` so it says the network check happens in the caller.

A test should pin down three things. With the network reported as unavailable, the dialog is shown exactly once, no fetch is made and the progress bar is never set visible. With the network available, one `fetchDropdownMaster` call is made per entry in `rddlFieldNames`, each with its own column. The module cache is reset for every field in both cases.